The survey (特检单) cache is called `SettingsStore`, and its accessors have misleading names. `getSurvey()` returns a `SurveyDetail`, `getSettings()` returns the selected `Survey`, and `deleteSurvey()` only reads the delete result. Callers like the survey detail adapter are hard to read and easy to misuse. The class and its accessors should be named after what they actually hold.

Today the adapter's getView checks `SettingsStore.getSurvey().getXmList().contains(s)` to decide whether each row's checkbox is ticked. That reads as if it works on the selected `Survey`, but it really works on the cached `SurveyDetail`. The class comment says it holds the survey list, the selected survey, the detail and the report. Nothing in it is settings. I'll rename the class to `SurveyStore` and give each accessor a name that says what it returns. `getSurvey` becomes `getSurveyDetail`, `getSettings` becomes `getSelectedSurvey`, and `deleteSurvey` becomes `isSurveyDeleted`.

A pure rename changes no behaviour. The checkbox logic still reads the same `surveyDetail` field. I could have pointed callers at the existing `getSurveyDetailData()` instead, but that would be a wider edit than the rename needs. Every importer of the cache has to move with the class. That includes the detail and list activities, the item click listener, the result tab listener, and probably other callers I still need to check. The compile itself is the main test. A quick check that the checkbox state still matches `getXmList()` is enough beyond that.